Mapping a native time zone name pair (standard name plus daylight name) to a zone ID often gives the wrong zone. A name like "CET" resolves to whichever zone comes first alphabetically instead of the zone this machine is actually in. A name that is already a valid zone ID is accepted even when its daylight-saving behaviour contradicts the given daylight name. The result should be a zone that matches both the names and whether daylight saving is used, preferring the local zone.

Right now the method returns `std` as soon as `TimeZone.getTimeZone(std).getID()` equals it. That ignores whether the caller passed a distinct daylight name, so an ID that matches by name but has the opposite daylight behaviour wins anyway. I compute `daylight` once, as a non-empty `dst` that differs from `std`, and add a check that `useDaylightTime()` equals it before taking that shortcut. The loop then walks `TimeZone.getAvailableIDs()` in its native order, which is probably alphabetical. So for an ambiguous abbreviation the first listed zone wins, not the local one.

I put the default zone's ID first in the candidate list. A simple array prepend keeps the loop unchanged. The duplicate visit of the default zone later in the list does no harm. I also fold the two branches into one condition: daylight use must equal `daylight`, and when it is true the daylight name must match too. The `stdOnly` fallback stays as it is. Tests should cover several cases. "CET" with the JVM default set to a CET zone should give that default zone. A standard-only name should not return a zone that uses DST. A name that is a valid ID with mismatched daylight behaviour should fall through to the search. An empty `std` should still return "".